The phone contact list screen crashes if the user leaves it or rotates the device while contacts are still loading. The background load and the card setup that follows it assume the fragment is still attached. Loading should finish or be dropped quietly, without a crash.

The AsyncTask in PhoneContactList calls Common.getContacts(getActivity()) in doInBackground. Once the fragment is detached mid-load, getActivity returns null, and the contacts query probably fails on that null context. Then onPostExecute calls initCard unconditionally, which builds cards against an activity that may no longer be there. To get a usable context off the main thread I take it from progressbar.getContext(). The progress bar view keeps a reference to the activity that inflated it, so it stays valid for the whole load. Calling getActivity repeatedly would not help. In onPostExecute I still hide the progress bar, but I only call initCard when isAdded() is true. Otherwise the results are dropped.

Cancelling the task in onDetach is the alternative. It is more invasive, and cancellation alone does not stop doInBackground. A test should start the load, detach or rotate before it completes, and assert there is no crash and no cards are built. A normal, uninterrupted load should still show the cards.